Tests that need to inspect a diagnostic event's fields, such as bundle id, ad unit id or configuration instance id, currently decode the raw diagnostic bodies from the mediation stub server themselves. The test helper should expose the parsed diagnostic events directly, so tests stop duplicating the parsing logic.

Right now `MediationServers.diagnostics()` pulls the requests received on `MediationServer.DIAGNOSTIC` and parses each body with `EventProto.Event.PARSER`. It then throws the event away, keeping only `eventType_`, which it maps to an `EventTypeProto.EventType` name without the `EVENT_TYPE_` prefix. `MediationInitializationTest` needs whole events to check `bundleId`, `adUnitId` and `configurationResponseInstanceId`. So it has its own `diagnosticEvent` helper that reaches into `servers.server` and repeats the same parsing, which is why it imports `EventProto`.

I'll split the work. A public `diagnosticEvents()` returns the parsed `EventProto.Event` list, and `diagnostics()` is built on top of it. That way the parsing lives in one place and the name list comes out exactly as before. I prefer this to making `diagnostics()` return events, because existing callers compare name lists and should not change. In the test, `diagnosticEvent` takes `MediationServers` and calls `single` on `diagnosticEvents()`, so the `EventProto` import can go. The existing assertions on names and on event fields should keep passing unchanged.